Composition-local keys are declared under several different type names across the codebase. This file uses CompositionLocalKey, and other files use different names for the same concept. I want one consistent key type everywhere so readers and tooling see one concept under one name, with no change in behavior.

In DefaultProviders, several switch cases bind a local from CompositionLocals.ROOT_KEY or ExtraCompositionLocals.ROOT_KEY and then return a fixed value. Cases 1 and 15 return null, case 4 returns Boolean.FALSE and case 5 returns Boolean.TRUE. The local is declared as CompositionLocalKey. Elsewhere the same idea appears as lx3, StaticLocal or CompositionLocalKey. The project is settling on LocalKey. Related types are being unified alongside it, such as RecomposeScope for the restart-group result and EmptyMarker for the empty sentinel. This file has to follow, or its declarations will stop compiling once the old name goes away.

I am only changing the declared type of each local. The assigned expressions and the returned values stay exactly as they are. I considered dropping the unused locals, since nothing reads them. I am keeping them so this change stays a pure rename and does not alter the order of static field access. The ROOT_KEY fields in CompositionLocals and ExtraCompositionLocals still need checking to confirm they are typed as LocalKey, or at least assignable to it. The test only needs to show that the file compiles and that each case still returns the same value.